The serializers in app.flow.domain2, including AccessProjectSerializer, import their serialization types from single-letter packages such as T4, V4, W4 and X4. They also call unclear encoder methods like `l(descriptor)`. That does not match the kotlinx.serialization API the project depends on, and the code is hard to read or check. I want these serializers to use the real kotlinx.serialization packages and method names. They should build against the library and keep their current field-skipping behaviour. Id and name are always written, key only when non-null, color only when not "#14b8a6", and restricted only when true.

Today AccessProjectSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the built-in serializers from packages named T4, V4, W4 and X4. I can't tell what those names are meant to be. Each class maps cleanly onto kotlinx.serialization, its descriptors, encoding and internal packages, so I'll point the imports there. x4.Intrinsics is a separate case, and I'll leave that import as it is. In the serialize method, id and name go through encodeStringElement unconditionally. Before each optional element (key, color, restricted), the code asks the encoder `output.l(descriptor)` whether defaults should be written anyway. That call has no meaning against the real CompositeEncoder. The library's equivalent is shouldEncodeElementDefault, which takes the descriptor plus an element index.

The old call carries no index, so I have to choose one for each of the three call sites. The conditions stay as they are. Key is written when the flag is set or key is non-null. Color is written when the flag is set or it differs from "#14b8a6". Restricted is written when the flag is set or it is true. Whether each call should pass its own element's index (2, 3, 4) still needs a careful look before I settle it. The existing comments still mention output.l and may need wording updates.

The same rename has to happen across the sibling serializers: AccessCell, ResendResult, WorkspaceAccessMember and ReleasesFile. ResendResult also has an unclear `y(1, resendIn, descriptor)`, which maps to encodeIntElement with the argument order fixed. ReleasesFile's EmptyMap local should be typed as Map. A round-trip test should pin the output for default values versus non-default values. The output should be identical with encodeDefaults off, and every element should be present with it on.